The helper that turns a Play Billing purchase into the app's own Purchase object makes each caller supply the product ID. The inventory query passes null, so the object it builds there carries no product ID. I want the converted purchase to always carry its own product ID, so no caller can build one with a missing or mismatched ID.

Right now `convert` takes a `com.android.billingclient.api.Purchase` plus a separate `sku` string. It builds our `Purchase` from that string and maps the purchase state to 0 for PURCHASED and 1 otherwise. The inventory callback passes null because it only reads `getPurchaseState()`. The purchases-updated path pulls `purchase.getSkus().get(0)` itself and passes that in. The product ID lives on the purchase anyway, so the extra parameter only invites nulls or a wrong value. I'll drop it and have `convert` read `purchase.getSkus().get(0)` directly. I'll also inline the temporary local in the purchase-finished path, since it then passes `purchases.get(0)` straight through. I prefer this to keeping the parameter and fixing the inventory call site, because it leaves one source of truth.

One consequence needs checking. The inventory loop now calls `get(0)` on every purchase's SKU list, where before it never indexed into that list. If a purchase could ever come back with an empty list, this would throw. That is probably not the case, but I want to confirm it. Multi-SKU purchases still report only the first SKU in the converted object. Inventory stays correct because it still adds all of `purchase.getSkus()`. A test should check that a converted purchase carries its first SKU and the right state value. It should also check that the inventory still collects every SKU of each purchased item.